The code has small noise that makes it harder to read and leaves some compiler warnings. Some classes are written with full package names inline instead of being imported. Gson results are cast to types they already have. Raw Lists are cast element by element. Calling toString() on a String is redundant. Clean these up across the code with no change in behaviour, so the code is easier to read.

In LoadConfigActivity, LoginHelper.requestLogin is called through its full package name even though the class sits next to other imported com.welnetix classes. The Gson fromJson result for the pages list is cast to List<PageItem>. I believe fromJson with a Type argument is generic and returns T, so the cast is probably redundant, and that is worth confirming against the Gson version in use. Removing it does not change runtime behaviour, because generics are erased anyway. The same pattern shows up elsewhere. DetailProFragment names SessionManager in full. ApplicationLoader casts its fromJson result. ApplicationListFragment calls toString() on what getString already returns as a String. CleanMainActivity uses a raw List and then casts each element to Fragment.

I am importing the classes rather than adding wildcard imports, so no new name clashes appear. I give the fragment list its element type rather than suppressing the warning. Other files probably need the same treatment, and I will sweep them. There is no new behaviour to test. The real check is that everything compiles cleanly. Existing startup and back-navigation flows should behave exactly as before, including the path where the pages JSON is malformed and is caught and logged.